Device changes for media entries should come straight from the audio route tracker. Today the tracker's listener hook is an empty interface that only works once cast to one specific receiver, so the media filter relies on a separate provider. Also, a key loaded twice gets repeated device notifications on every route change.

Right now MediaDataFilter takes a DeviceStateProvider and installs its DeviceListener. AudioRouteTracker has its own AudioRouteListener, an empty interface, and calls it by casting to MediaDeviceDispatcher.Receiver. It also keeps its keys in an ArrayList, so a key that is loaded twice is stored twice. When the device is recomputed, every stored entry is notified, including the duplicates. I will give the tracker a real DeviceListener with onDeviceChanged(key, device) and let MediaDataFilter take the tracker and register on its deviceListener field. This drops both the cast and the separate provider. Every place that builds MediaDataFilter has to pass the tracker instead, and DeviceStateProvider probably becomes unused, which still needs a check.

Keys go into a LinkedHashSet, so each key is stored once. The check for the first subscriber becomes "added and size is 1". A repeat load of the only key then does not register the receiver a second time. It falls into the else branch and gets the current device right away. The removal path and the loop that notifies every key still need checking against the set. Tests should cover two things. Loading the same key twice registers the receiver once and sends that key the current device. A device update notifies each distinct key exactly once.